The journey detail screen (JourneyDetailActivity) does not build. It calls the map, action bar, fragment manager, view binding, RecyclerView, sliding panel and compat helpers through short, unclear type and method names. None of these match the public APIs of the libraries the project uses. Its route scroll adapter also never binds its rows.

The screen should build and work against the standard Google Maps, AppCompat, RecyclerView, ButterKnife and SlidingUpPanel APIs. It should keep showing the same markers, route lines, camera positions, panel state and occupancy colours as intended. The track-bus and directions screens have the same problem and need the same fix.

JourneyDetailActivity declares that it implements q1.e_2 and keeps its map in a q1.c_2 field. It builds markers with new f_2() and chained calls to .h, .B, .C and .x, with icons from b_2.a. Route segments are drawn with new i_2() and .h, .A, .k and .n, and the camera moves through q1.b_2.a. Other calls follow the same pattern. The action bar uses .x, .s and .t, the fragment lookup uses .g0, and binding uses ButterKnife.a and .b. The layout manager uses .y2, the adapters extend RecyclerView.h_2 and D_2, and the panel state is SlidingUpPanelLayout.e_2.HIDDEN. Foreground-service start and colour lookup go through x.c_2.h and x.c_2.c.

The file already imports com.google.android.gms.maps.SupportMapFragment and LatLng, yet it then uses these unclear names from s1, q1 and x. Those names do not resolve against the libraries we depend on, so the class cannot compile. There is a second, separate defect. ScrollRouteAdapter has onCreateViewHolder and a ViewHolder with an onBind method, but it has no onBindViewHolder override. That leaves the adapter incomplete, and nothing would ever call onBind for a row.

I will map each call to its public equivalent by reading the argument shapes and the surrounding context. I will not add wrapper classes that keep the unclear names alive. That path would hide the real API and force every other screen to follow it. The mappings are:
- The single float passed in onMapReady is a maximum zoom, so it becomes setMaxZoomPreference(15.0f).
- The (LatLng, 11.0f) camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom.
- The marker chain becomes anchor, position, title and icon via BitmapDescriptorFactory.fromBitmap.
- The polyline chain becomes add(from, to), width(5.0f), color(Color.BLACK) and geodesic(true).
- mMapFragment.g(this) becomes getMapAsync(this).
- The fragment lookup becomes findFragmentById.
- ButterKnife calls become bind.

The aim is to keep every value unchanged: the zoom levels, the icon sizes (60, 50 and 30), the 0.5 anchors and the marker titles.

The existing behaviour has to survive the renames. The foreground-service branch still checks Build.VERSION.SDK_INT >= 26 and now calls ContextCompat.startForegroundService, falling back to startService otherwise. The bus-location marker must still add nothing when location is null. The current-location marker must still use the last location held by ApplicationClass rather than the journey origin. The first stop, the last or change-point stops and the ordinary stops must keep their distinct icons. For the new onBindViewHolder, I will pass routeDetailList.get(position) to holder.onBind. The adapter's comment says the start-time flag is cleared after the first bus row binds, so row order now matters. Rebinding through RecyclerView recycling will hide that time on a revisited row.

Other files need the same treatment. TrackBusActivity needs these renames plus its camera listeners and CameraPosition.zoom. GetDirectionsFragment needs the same set, with GoogleMap.OnMarkerClickListener. The new BusRouteActivity should be written directly against the public API. Each of these files needs the Maps model imports, and TrackBusActivity also needs the androidx ContextCompat import. I will sweep the rest of the project for leftover q1, s1 and x.c_2 references; it probably has more.

A test should first confirm that the module compiles. An instrumented test on this screen should then check four things:
- When the map becomes ready, a "Current Location" marker is added and the max zoom is capped at 15.
- The route plot adds an "Origin" marker and a stop marker for every other stop.
- The scroll route RecyclerView actually binds items, and only the first bus row shows its start time.
- The route detail list uses a vertical layout.